Looking up active users for one role repeats the same database query code that the lookup for several roles already has. Two copies can drift apart and return different users. A single-role lookup should give exactly what the multi-role lookup gives for that one role.

Right now getUsersByRole opens its own connection from AccountsDatabaseManager and runs SQL_SELECT_USERS_BY_ROLE with the role. It fills a HashMap from user_id, turned into a String, to name, and releases everything through DbObjectManager.closeResources. getUsersByRoles in the same class probably does the same work for an array of roles. So the cleanest fix is to have the single-role method call it with a one-element array. That is better than keeping a tuned copy of the loop or pulling out yet another shared helper.

Before I rely on it, I still need to check that getUsersByRoles returns the same map shape with the same String keys. It should also limit results to active users, as the doc comment promises, and build its query correctly for a single role. A null role needs a look too: today it binds null and probably matches nothing. After the call, SQL_SELECT_USERS_BY_ROLE may have no callers left, so I should check that and drop it if so. A test should check that a known role gives the same map from both methods, and that an unknown role gives an empty map.